The background-cut editing screen has several names that say the wrong thing, which makes it easy to misread. The field named `touchStartTime` actually holds the time of the last brush lift. `textOffsetY` is really the spinner's rotation angle. `whiteColor` is the pencil's paint colour. The `overlay*` fields are a snapshot that Cancel restores. `errodeSize` is used for dilation too. Several labels have arbitrary numbered names. Please give these names that match what they hold. Behaviour must stay exactly the same: stroke auto-commit, cancel-restore, the spinner and the floating labels all work as they do now.

The screen works, but several names contradict what the code does with them. The field documented as "time of the last brush touchUp" is called `touchStartTime`. It is set to `TimeUtils.millis()` in `touchUp` and reset to -1 in `touchDown`. `render` commits the stroke through `finishSelection(true)` once more than 1000 ms have passed since that value. Anyone reading `touchStartTime` in the tap and drag handlers will think it measures the start of a touch, and so misread the half-`brushRadius` proximity test there. I want the name to say "when the finger lifted".

`textOffsetY` has the same problem. In `drawStatusText` it goes into the rotation argument of `batch.draw` for `progressTexture` and drops by 120 per second times delta. Nothing about it is a text offset or a Y coordinate, so it should be named as the spinner's rotation. The doc comment above the method currently has to explain the mismatch ("is passed as the spinner's rotation"). I'll reword it to simply say the rotation drops by 120 degrees per second.

`whiteColor` only feeds the pencil entries of `brushColors`, next to `eraserColor` and `transparentColor`. Naming it by role rather than by presumed appearance matches its siblings. `overlayMode`, `overlayDetectMode`, `overlayColorIndex` and `overlayTolerance` are written when state 11 opens the algorithm panel and copied back in state 13 on cancel. The existing comment already calls them a snapshot, so a "saved" prefix reads better than "overlay". Inside the erode/dilate runnable, `errodeSize` is both misspelled and wrong for the dilate branch. It is really the round count that the comment and the log message ("Rounds: ") already talk about, and `AIMaskErode` and `AIMaskDilate` both take it. The labels `lb1`, `lb4`, `pl3`, `lbl` and `float_label` become names tied to their text or purpose.

I'm deliberately keeping this a pure rename. The code invites bigger changes, such as bundling the four saved values into one object or moving the auto-commit timer into its own helper. Those would change structure and risk behaviour in a change whose only goal is readability, so they can come later if wanted. Every value, condition, threshold (the 1000 ms timeout, the -1 sentinel, the division by 5) and log string stays as is. The `"MaskEditScreen"` tag and the `scaleSliderPreviousValue` wording in the log are left alone, since someone may grep logs for them.

Most of these fields are package-private, and the inner listener classes reach them through `BackgroundCutScreen.this`. So I need to update every reference in the anonymous `InputListener`s and the gesture handler: `touchDown`, `touchUp` and the drag path all read or clear the stroke timestamp. I also need to search the rest of the package for any outside use of the renamed fields before calling this done. The locals are confined to their methods. `floatingLabel` must stay `final` because the removal `Runnable` captures it.

No behaviour should move, so the check is that it compiles and that existing behaviour holds. A test or manual check should confirm four things. A brush stroke with no new touch commits about a second after lift. Touching again within half the brush radius before then continues the stroke. Cancelling the algorithm panel restores mode, detect mode, colour index and tolerance. The status spinner keeps turning in the same direction.